Logging in the app is inconsistent. Some classes call the short logger methods such as `d`, `i`, `e` and `c`, and others already use `info`. Every call site should use the same descriptive level names, so the codebase reads the same everywhere and logging can be maintained in one style.

In the contact loading task, `Log.d` reports a row that fails while a ContactItem is being gathered, and `Log.i` reports the final count. Elsewhere the project already calls `Log.info`, so the logger has the long-form names and these two calls are just left over. I rename them to `Log.debug` and `Log.info` with the same tag, message and exception arguments. That leaves the error path, `cursor.moveToNext()` outside the try, and the `cursor.close()` step as they are.

I want the mapping to be mechanical: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. The odd one is `c`, which is used for a menu-item error. Its meaning is unclear, and I map it to `debug` rather than guess at a new level. I should check that the long-form methods exist with the three-argument throwable overload. The same rename has to be applied across the other classes. A test isn't really warranted beyond the build compiling and messages still showing up at the expected levels.